Finding similar existing binders fails when the invitee list from the review screen includes the creator. The wanted count then comes out one too high, so a binder with exactly the same other members is never offered. Such binders should be matched.

For each candidate binder, the loop skips members where isMyself() is true. It counts the other members and checks that each one appears in wantedIds or wantedEmails. The binder is accepted only if others equals wantedIds.size() plus wantedEmails.size(). The review screen's invitee list also holds the creator, so the wanted total includes me while others never does. An exact match therefore misses by one. I could strip my own id and email out of the wanted sets before the loop. A simpler fix keeps a local wanted count and decrements it when the myself member is found in wantedIds, or its lowercased email is in wantedEmails. That only adjusts the count when I am really listed.

Edge cases: my email may be null, so I guard that before lowercasing. If I appear in both sets, the count still drops only once. That looks fine if the review screen stores me only once, but it probably needs a check. The non-myself branch still calls getEmail().toLowerCase() without a null guard, so that needs a look too. A test should cover a binder with me plus members A and B, with wanted sets holding me, A and B, and expect a match. A second test should match the same binder when I am absent from the wanted sets. A third should show an extra stranger still blocks the match.